The device settings screen still relies on older names. It reads the stored password from the view model's `device` field and opens the password sheet through the old `ActionDeviceSettingFragmentToDevicePasswordSheet` action, which sits under the old `devicesettings` package. After the move to the new device settings structure, tapping the password row should open the password sheet with the current password, or an empty string when none is set.

In the click listener, case 9 casts the fragment to `DeviceSettingFragment`, reads the password from `getViewModel().device.getPassword()`, falls back to an empty string when it is null, and navigates with `ActionDeviceSettingFragmentToDevicePasswordSheet` from the `devicesettings` package. The rest of the device settings code is moving. The view model now exposes its state as `deviceSetting`. The password sheet takes its argument through `SettingDevicePasswordArgs` in `settings.device.ui`. Related listeners are also switching to `DisplaySettingsBinding` and to `sessionManager` for analytics. The old field and the old action class probably no longer build, so this call site has to follow the rename.

I keep the behaviour exactly as it is: the null check, the empty-string fallback, and the call to `navigate`. I only swap the import, the field access and the argument class. The other `case` branches and the surrounding code stay untouched. I still need to check that `SettingDevicePasswordArgs` takes a single String, as the old action did. A test should pin two things: a null password opens the sheet with "", and a set password is passed through unchanged.